Two problems in the audio cache service. Switching to a cache file that has no registered map yet, with merge requested, drops the current cache right away, so playback loses its cached entries until the file finishes loading. Also, the foreground notification appears on every download request, even when nothing is queued because there is no cache, the URI is empty, or the network policy forbids downloads. Both should only take effect when they are really needed.

When getCacheMap(filename) returns null, the code builds a new empty AudioCacheMap, assigns it to cache, registers it, and starts loading. The comment says the LOADED broadcast calls this method again with merge on. So a merge request on an unknown file currently replaces the live cache with an empty one while loading runs, and anything already cached disappears in the meantime. I'll build the empty map in a local variable and register that. I'll assign it to cache only when merge is off or cache is null, so the existing map keeps serving until the reload merges it in. The null check matters because merging into nothing must still leave a usable map.

In the download path, showForegroundNotification runs before any of the checks: null cache, empty uri, cached file still present, NetworkPolicy.isDownloadAllowed(). That puts a foreground notification up for requests that queue nothing. I'll move it inside the isDownloadAllowed branch, just before setState(QUEUED). Tests should check two things. First, a merge onto an unregistered file keeps the previous cache instance and its entries, while a non-merge swaps it out. Second, no notification is shown when downloads are disallowed or the uri is empty.